Fetching the patient access form has two problems. First, turning off redirects for the parameter file request also turns them off for every later HTTP connection in the application. Second, if the PDF download fails after the parameter file was saved, later calls think the form is up to date and never retry. Both should be fixed so that failed downloads recover on their own.

Before fetching param-formulaire-patient.xml, the code calls HttpURLConnection.setFollowRedirects(false). That is a static setting, so it changes the default for every HttpURLConnection the JVM opens afterwards, including unrelated ones such as the one the download helper probably makes. I want redirects off only for this request. The right tool is setInstanceFollowRedirects(false) on the connection object, called after openConnection() and before getInputStream(), because that is what sends the request. The existing non-200 check stays as it is.

The second problem is ordering. When download is true, the new xml is written to saveDir before the PDF URL is looked up and fetched. If download(val) throws or writing the PDF fails, the saved xml already carries the new date, so the next call's comparison finds nothing to do and the PDF stays stale or missing. I'll write the xml only after the PDF has been written, which makes the saved xml a marker that the download succeeded. A test should make the PDF fetch fail, check that no new xml is written, and check that the next call downloads again. Another test should confirm that a later, unrelated connection still follows redirects.